The fragments are full of redundant casts on findViewById results, and in places on getBaseActivity(). These trigger "redundant cast" lint and IDE warnings and clutter the code. Remove them across the fragment classes without changing behaviour, so the warnings go away and the view-binding code reads more cleanly.

In BetGenResultsFragment, onActivityCreated casts the footer_banner lookup to RelativeLayout. initInterface casts total_odd to TextView and list to ListView. The btn_validate lookup in the same method already has no cast. findViewById is generic on the return type, probably because the project compiles against API 26 or later, where it returns T extends View. Each assignment's target type drives the inference, so the explicit casts add nothing. I drop them and keep the declared field and local types. If a layout ever held a different view type under the same id, the ClassCastException would still be thrown at the assignment, so runtime behaviour does not change.

The same cleanup goes into AppSettingsFragment, MyTicketsFragment and BetGeneratorFragment, and into the others I still need to check. In BetGeneratorFragment the (BaseActivity) cast on getBaseActivity() also goes, which assumes that method already returns BaseActivity. I should confirm that, along with the compile SDK level. No new test is needed. A build plus a quick smoke run of these screens is enough.